In the report management purchase lists, the pull-to-refresh and load-more indicator stops as soon as the request is sent, not when the reply comes back. When the server returns code "0" but the data parses to null, the loading dialog stays on screen. Both list loads in ReportManagePresenter should stop the refresh indicator when the reply arrives and never leave loading showing.

Both load methods in ReportManagePresenter wrap the asynchronous request in try/catch/finally, and the finally calls getView().stopRefreshAndLoad(). The request only issues a call and returns, so the finally runs right away, before any reply exists. The refresh and load-more animation ends early. In onResultSuccess, when code is "0" but GsonUtil.stringToArray returns null, nothing is shown and nothing is dismissed, so the loading dialog hangs. SalesListPresenter has the same two problems and gets the same treatment, which keeps the presenters consistent.

My plan is to drop the finally. I call stopRefreshAndLoad at the start of onResultSuccess, so it runs whatever the outcome of parsing. The outer catch keeps dismissLoading and also calls stopRefreshAndLoad, for the case where the request cannot be issued at all. For the null-data branch I add dismissLoading. I also need to check that the failure and JSON-error paths reached through onFailure still stop the refresh. They probably do already, but that needs confirming so those paths don't leave the indicator spinning. A test should pin down three things: stopRefreshAndLoad is not called before the callback fires, it is called on success, and dismissLoading is called when the data is null.